In the sell list's relative-time display, the elapsed-seconds value is held in a single-letter variable, `l`. It is easy to misread as the digit 1, and the thresholds against 60, 3600 and 86400 become hard to audit. Give it a descriptive name while keeping the "刚刚", minutes-ago, hours-ago and date output exactly as it is today.

The list item converts `addtime`, which is in seconds, to milliseconds, subtracts that from `currentTimeMillis`, and divides by 1000 to get elapsed seconds in `l`. That value feeds five comparisons, a call to `DateTimeUtil.formatTime`, and an integer division by 3600. In these files a lone `l` next to numeric literals reads too much like `1`. I'm renaming it to `timeTotal` everywhere it appears in this block. It's a local variable, so nothing outside the method changes. I'm not restructuring the branches or touching the comments, which already explain the scaling and the truncation (7199 s shows as 1 hour).

Behaviour must stay the same. Under 60 s still shows "刚刚". From 60 up to but not including 3600 still goes through `formatTime`. From 3600 up to but not including 86400 still shows the truncated hour count. Anything older falls to the "yyyy-MM-dd" format. A test at 59, 60, 3599, 3600, 86399 and 86400 seconds should pin those outputs. Separately, the Home3 adapter has an unused `systime` local that I'm dropping as part of the same cleanup.